Boolean preference writes go through a helper on the string utility class, and the subscription renewal callback calls it by a different name than every other caller. Preference storage should have its own clearly named helper with one consistent call, so flag writes are easy to find and trust.

Today the renewal callback sets "has_used_trial_offer" with StringUtil.setBoolean on a successful response, while the home screen, the app class, the help commands and the permission and click handlers all use StringUtil.putBoolean. Writing a SharedPreferences flag has nothing to do with strings, and having two spellings for the same job makes it unclear whether they behave alike. I prefer a small dedicated class in com.quatevio.gptapp with a single putBoolean(prefs, key, value) that calls edit().putBoolean(...).apply(), rather than renaming methods inside StringUtil and leaving them there.

Every call site has to move over. Classes in com.quatevio.gptapp need no import, but those in app.chat have to swap theirs. I still need to check whether setBoolean used commit() instead of apply(). If it did, the trial flag would now be written in the background, and any code that reads it straight away should be checked. Whether StringUtil still needs those methods afterwards also needs a look. A test should confirm that the key reads back as the value written, both true and false.